Two problems in live match updates need fixing and pinning down with tests. First, when the scoring feed arrives as plain JSON instead of wrapped in its `onScoring(...)` callback, the match header does not show the score. It should show it either way. Second, every new load request, such as opening a match or pulling to refresh, leaves the previous request's scoring thread running. Threads pile up for as long as the app is used. After any number of load requests, exactly one scoring thread and one current-state thread should remain alive for the live match.

Today `MatchService`, on a new load request, removes pending callbacks and quits `mWorkerThread`. Its own comment notes that only the last thread created is still referenced, so only the previous current-state thread ends. The scoring thread behind `scoringLooper` keeps running, and `onDestroy` only clears handler messages without quitting either looper. On the parsing side, `ConnectionManager` removes a JSONP callback whenever it is told to. It takes the text between the first `(` and the last `)` without checking that the content is actually wrapped. A bare JSON object therefore gets cut into something unreadable, and the header never updates. The fix I want is small. I will quit `scoringLooper` alongside `mWorkerThread` both on a new request and in `onDestroy`, and strip the callback only when the content matches a wrapped form. I prefer this to keeping a list of every thread ever started, because the service already holds both loopers of the last request.

The main job here is the tests in `MatchServiceTest`. For the unwrapped feed, I copy the feed folder and rewrite the scoring file. `onScoring({` becomes `{` and `});` becomes `}`. I then open the featured match and expect "168/3" in the decor view. This probably assumes `});` appears only at the wrapper's end.

For the threads, I count live threads named "ScoringServiceStartArguments" and "CurrentStateServiceStartArguments" before opening the match. Services from earlier tests may still hold threads, so the assertion has to be relative to that baseline. The overview and the match centre each ask for a load, and a pull on `R.id.swipe_refresh` asks again. After a short settle, the test should see exactly one more of each thread name within 3000 ms. That proves earlier requests' threads ended without demanding none survive from other tests. The test needs the `SwipeRefreshLayout`, `R` and `Paths` imports.